GalleryFlowTest and HomeFlowTest each build their own fake device media store. Each one makes a cursor with the path, bucket id, bucket name and date-taken columns, then registers an anonymous content provider under the media store authority. The two copies are nearly word for word the same. They clutter the tests, hide the few rows that actually matter to each test, and can drift apart. Tests that need the gallery should be able to state only which images the device holds and get the same media store setup every time.

Right now the gallery and home flow tests each set up the media store by hand. They fill a MatrixCursor with the columns MediaStore.Images.Media.DATA, BUCKET_ID, BUCKET_DISPLAY_NAME and DATE_TAKEN, then call ShadowContentResolver.registerProviderInternal with an anonymous ContentProvider whose query always returns that cursor. The insert, delete, update and getType methods are stubbed out. This scaffolding takes most of the lines in each test, and the only real differences are the rows: two images in separate buckets for the gallery test, one image in a "Camera" bucket for the home test. The comments in both tests already describe this as the media store "as the host serves it" or "as the host would serve it".

That comment is a good guide. The Host test helper already fakes other device pieces, such as the provider registration that sits just above it. So I'll add a static helper on Host that takes the image rows as varargs Object arrays in path, bucket id, bucket name, date-taken order, builds the cursor and registers the provider. I prefer this over a base class for the test classes because Host is already where device fakes live, and a static call keeps each test readable. The column order stays fixed inside the helper, and its doc comment names that order, because the callers pass bare arrays. Each row keeps the same shape the tests use today.

After the move, both test files lose the imports only the inline setup needed: ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore and ShadowContentResolver. Uri can go from the gallery test, but HomeFlowTest still imports it, probably for other tests. Host takes on those imports. The behaviour the tests check should stay the same: the home test still expects exactly one entry in MediaRepository.galleryImages, and the gallery test still opens the editor on a photo picked from a folder page.